The STREAKS API request classes, EpgRequest among them, refer to ExoPlayer through single-letter names such as `s` for the loadable type and `I` for the utility class. Nobody can tell what these are from reading the code, and they break when built against the normal ExoPlayer artifacts. The classes should use ExoPlayer's real public API names instead, and request building and response parsing should behave exactly as before.

Today EpgRequest returns an `s` from getLoadable and createEpgLoadable. In parse it reads the stream with `I.a(I.a(stream))` and passes the result to STREPG.parse. Any exception from that is wrapped in an IOException with the same message, and the cause is kept. The `I.a` calls are overloads whose meaning comes only from their argument types. The inner one turns an InputStream into bytes and the outer one turns bytes into a String. So they map to Util.toByteArray and Util.fromUtf8Bytes, and `s` maps to ParsingLoadable. I rename rather than wrap these, because keeping opaque aliases would leave the same problem in place.

The same pattern is in LiveInfoRequest, PlaybackRequest, TracksRequest, SsaiSessionRequest and SsaiAdInfoRequest. TextRequest also uses `I.a(reader)` in a finally block, which I map to Util.closeQuietly. The ApiRequest base class and any other callers of getLoadable probably need the same return type, and that still needs a look. A test should check that parse decodes a UTF-8 body, including non-ASCII text, that it still throws IOException with the cause set when parsing fails, and that the baseUrl handling for null and empty values does not change.